The Irancell internet-packages screen in the buy-internet flow crashes when Android recreates it, for example after rotation or process restore. It should come back without crashing, and show the error view when its package data is gone, instead of failing.

Today the fragment has only a constructor that takes a Context and an InternetModel. Android rebuilds fragments through reflection with a no-argument constructor, so recreation fails outright. I also can't see state being saved, so even with such a constructor, contxt and model would be null afterwards. The UI code then dereferences model inside runOnUiThread and probably passes contxt to the adapter or layout manager, which would throw.

The proper fix would be moving the data into arguments through a factory method. That touches the activity and every caller, so I'm keeping the existing constructor and making the fragment tolerate a bare instance. I'm adding a public empty constructor. I fall back to the hosting BuyInternetActivity when contxt is null. When model is null I show errform and hide the RecyclerView before any adapter setup.

A test should recreate the fragment via the empty constructor and confirm that the error form is visible. A second test should confirm the normal path still lists packages.